TwoLinesTextView crashes when it is created without its custom attributes, for example when built in code with only a context, or from XML that leaves out the description text or the title drawable. Today the view assumes both are always present and fails with a null dereference during construction, and again while drawing. It should instead work in these cases: with no description the second line is simply empty, and with no icon nothing is drawn and the text keeps its normal left padding. Callers then do not have to supply attributes they don't need.

The setup code reads descriptionText and titleDrawable from the styled attributes and uses both without checks. The existing comment says so directly: a null string or drawable fails below. When the view is made with only a context, attrs is null, so obtainStyledAttributes gives back no values. getString then returns null, and getDrawable returns null too. The code calls icon.getIntrinsicWidth() and icon.setBounds() right away, and onDraw later calls icon.draw(canvas). Any of these throws. A null secondLine probably also breaks buildText(), which I still need to check.

My fix handles each attribute where it is read. For the description, I default a null to the empty string, so buildText() and any other user of secondLine always get a real string. For the icon, I keep the field nullable. I wrap the bounds and padding setup in a null check, and I wrap the draw call in onDraw the same way. I considered using an empty placeholder drawable instead. I rejected it because setPadding would still add getCompoundDrawablePadding() plus a zero width, which replaces the user's left padding for no reason. Skipping the whole block leaves the padding as the user set it. secondLineColor already falls back to the paint color, so it needs no change. I am also rewriting the stale comment so it describes the new behavior.

Tests should build the view with just a context and confirm three things: construction works, the text is built with an empty second line, and drawing to a canvas does not throw. A second test should give a description but no drawable and check that the left padding is unchanged. A third should give a drawable and check that the left padding equals the compound drawable padding plus the icon width.